The image card list still depends on the third-party multitype library's binder base class and on a view holder whose fields carry Hungarian-style names such as mImageView and mLoadingText. The project is moving to its own adapter delegate base and a shared card view holder so it can drop the external dependency and keep naming consistent. ImageCardAdapter should run on the in-house base and the shared holder. Clicks must still report the item's index and the image URL to the listener. Each card must still size its image to the item's dimensions and hide the loading text once the image loads.

Today ImageCardAdapter extends multitype's ItemViewBinder<ImageMeta, MyViewHolder>. In onBindViewHolder it sets a debounced click on cardView that calls listener.onItemClick with getPosition(movieHolder) and meta.author. It fills mImageText, mUserCountText and mZanText from source, category and title, and shows mLoadingText. It then resizes mImageView's layout params to meta.width and meta.height. Glide loads meta.author with override and centerCrop, and the listener hides mLoadingText in onResourceReady. On failure the loading text stays visible, and that behaviour does not change here.

The need is to retire ItemViewBinder. I am switching the parent to app.adapter.base.AdapterDelegate and binding against app.changebg.item.CardItemViewHolder. The shared holder exposes imageText, userCountText, zanText, loadingText and modelImage. The image view is now modelImage, not imageView, so I must map each field deliberately rather than strip the prefix mechanically. Position lookup becomes indexOf(holder), which I expect AdapterDelegate to provide as the replacement for getPosition. I still need to confirm it returns the adapter position at click time and not a stale bind-time index, since the lambda computes it lazily.

To keep this change small I import CardItemViewHolder under the alias MyViewHolder, so the class signature and parameter types read as before. I could rename every reference to the new type directly. But the alias keeps the focus on the base-class swap, and ItemClickLambda uses the same trick with RecordViewHolder and RecordAdapter aliases. The onBindViewHolder signature has to match AdapterDelegate's abstract method exactly. Whatever this class defines for creating the holder probably needs the same check against the delegate's contract and the layout CardItemViewHolder expects.

Beyond this file, the registrations that add this binder to a MultiTypeAdapter probably need to move to the new delegate host. The old holder class can go once nothing references it. A test should bind an ImageMeta and confirm four things: the text fields show source, category and title, and the image view's layout params match width and height. Loading text starts visible. A click passes the holder's current index and meta.author to the listener.